RulesTest is not isolated from the tests that run before it. App keeps its PrefsHelper in a static, and DB keeps its instance in a static. Each Robolectric test gets a new application, but those statics still point at the previous test's preferences and database. The rules tests should start the way a fresh process would, reading and writing only their own application's state.

One operating-hours expectation is also wrong. For the Sunday-all-day case it names a Monday that falls before the Sunday. It should name the Monday that follows it.

Today RulesTest holds `prefs` in a final field set from `App.prefs()` when the test object is constructed, which happens before `@Before` runs. The setup clears WorkManagerImpl's `sDefaultInstance` and `sDelegatedInstance` and initializes WorkManager with a do-nothing executor. That is needed because StepCompleter queues a send-only sync that should be accepted but never run. It then truncates the database through `DB.get(App.get())`. This does nothing about `App.prefsHelper` or `DB.instance`. Under Robolectric those statics survive from the previous test and are bound to that test's application, so `prefs` and the database here may belong to an application that no longer exists.

I want this test to behave like a new process, matching what SyncTest's freshProcess does. So I null out `App.prefsHelper` and `DB.instance` in the same reflective loop as the WorkManager fields, and only then initialize WorkManager. After that, `prefs = App.prefs()` picks up a helper built over this test's application. This means `prefs` can no longer be a final field initializer; it has to be assigned in `@Before` after the reset. I address DB by class name inside the loop, so the DB import is no longer needed. I keep the loop local, with a comment pointing at SyncTest.freshProcess, rather than having one test class call into another. I also drop the `truncateAll` call. With the DB instance cleared, this test's App should open its own database rather than reuse the previous one, so emptying the old one adds nothing. Whether a fresh database is really empty under Robolectric's per-test application is worth confirming.

The expectation problem comes from how `at()` places days. It advances by `(dayOfWeek + 5) % 7` days, which is 0 for Monday, 4 for Friday and 6 for Sunday. So `at(MONDAY, …)` is the Monday *before* any Friday or Sunday built the same way. The Friday 18:00 case already accounts for this by adding seven days to a Monday. The Sunday-all-day case does not, and expects Monday 00:00 of the earlier week, which cannot be the next event after Sunday 12:00. Whatever the test did before, with `prefs` tied to a stale application it is plausible that the test was not reading the hours it had just written. Either way the correct expectation is the following Monday at midnight.

Since two assertions now need "that Monday, one week on", I add a small `weekLater(Calendar)` helper that adds seven days and returns the Date. The Friday case uses it in place of its inline calendar arithmetic, and the Sunday case uses it as its fix. Note that the helper mutates the calendar it is given, which is fine because each call builds a fresh one from `at()`.

What the test should pin down: with prefs freshly bound, the weekday window 08:00 to 17:30 gives Tuesday 08:00 from Monday 17:30, and Monday 08:00 of the next week from Friday 18:00. The Sunday-all-day window gives the following Monday 00:00 from Sunday noon. An every-day, all-day schedule gives no next event. These checks should hold no matter which test ran before this one.